The generated form classes name their constructor parameters inconsistently. Form__B2370B uses parent, source and nodeNo, while its siblings use base, section, owner or lexicalOwner. Every form should use the same names for the root form, the enclosing section and the slot number, so the constructors read alike and can be compared at a glance.

In Form__B2370B the two four-argument constructors take (Form parent, Section source, name, int nodeNo). The String overload delegates to the String[] one and then replaces the three-part name with a single-element array. The String[] overload passes all four arguments to super, sizes node and attr to 405 and registers itself at node[nodeNo]. The no-argument constructor's comment also says "nodeNo 1". Other forms spell the same roles as formRoot/parent, lexicalOwner/owner or formRoot/section, so no single convention holds.

I'll adopt formRoot, parentSection and sid everywhere. That is a pure rename, with no change to behavior, argument order or array sizes. I also update the doc comment that mentions nodeNo. Sibling forms get the same treatment, including the int dummy parameter name where a one-argument logging constructor exists. No callers pass arguments by name, so nothing else should break. A test only needs to confirm that construction still places the form at node[sid] and that the single-name overload still yields a one-element name array.